The step tips on the approval screens come through empty. CommonTipsBean is filled from a JSON response, but the entries in passTips, backTips, rejectTips and laststepips do not keep the fields the server sends, such as actionType and tip. Each parsed entry should hold the content it was given, so the pass, back, reject and last-step prompts can show their text.

All four lists in CommonTipsBean are typed as List<Objects>, and Objects is java.util.Objects, a static utility class with no fields. When Gson deserializes a response into the bean, it tries to build an Objects instance for each array element. That probably yields an empty object, or fails outright, instead of carrying the element's keys. Whatever was in the JSON is lost. The import of java.util.Objects is the only reason this type compiles at all, so the element type was almost certainly meant to be Object.

I will change the fields, getters and setters to List<Object> and drop the import. Gson then maps each element to its generic map form, which keeps the keys and values. I could instead introduce a dedicated tip bean with actionType and tip fields. That would be more type-safe, but it guesses at a schema that may vary between steps. List<Object> is the smallest correct fix, and callers can still cast the elements as needed. The lists stay uninitialised and null until set, as the class comment says.

Any caller that declares List<Objects> still needs a look, because it will no longer compile. A test should parse a passTips entry and check that its string form still shows actionType=pass and the tip text.